The standees questionnaire callback still goes through project-local helpers: one for its null-argument checks and one for wrapping its Compose content. These duplicate what the Kotlin standard library and the Compose runtime already provide. Other callbacks are being moved onto the standard APIs, and this one should be moved too, without changing how it checks arguments or renders the form.

In `onResponse`, `StandeesResponseCallback` validates its arguments through `ParameterChecks.checkParameters(call, "call", response, "response")`. It hands the form to `composeView.setContent` wrapped in a `ComposableBlock(-810053837, content, true)`. Neither wrapper adds any behaviour of its own. Each one shadows a standard call, so readers have to learn what these classes do, and the code drifts from the sibling callbacks. Those callbacks are moving to `Intrinsics` and `ComposableLambdaKt.composableLambdaInstance`. I will call the real APIs directly. For the checks, that means two separate `Intrinsics.checkNotNullParameter` calls, `call` first and then `response`, which keeps the same parameter names in the failure message. For the content, I use `composableLambdaInstance` with the same key `-810053837` and the tracked flag `true`.

The argument order differs between the two forms: the wrapper takes key, content, tracked, and the library call takes key, tracked, block. A wrong order would compile badly or change the recomposition identity, so I need to get it right. I have to add the `ComposableLambdaKt` import. `Intrinsics` is probably already imported, but that still needs a look. The submit-button visibility logic stays as it is. A test should pin down that a null `call` or `response` fails with the right parameter name, and that a 200 response still renders the form.